The offer-selection flow for the cart uses bare integers (1, 2, 3, 4, 5) to mark what kind of row each offer is: the "not now" choice, the description text, a fixed offer, a variable-points offer and a variable-amount offer. The fragment that builds the list and the cart activity that reacts to a selection must agree on these numbers by convention only. That makes the code hard to read and easy to break when one side changes. Both places should refer to the same named row kinds, with no change in how offers are applied or removed.

Today `onDoneApplyOffer` in `ViewOrderCart` branches on `getOfferType()` compared against literals. Types 3, 4 and 5 go through `applyOrderOffer`, either directly or after `removeOrderOffer` when `appliedOrderId` is set. Type 1 with an applied offer removes it with no replacement. The comment above the method also speaks in terms of "types 3, 4 and 5". On the other side, `ApplyOffersFragment` stamps these same numbers onto the `OrderOffer` items it builds: 2 for the description row, 4 for variable points, 5 for variable amount, 3 for a plain offer and 1 for "not now". Nothing ties the two files together except matching numbers.

The list rows are rendered by `OrderOffersAdapter`, so it is the natural owner of named constants for these kinds: NOT_NOW, TEXT, OFFER, POINTS and AMOUNT. I'll have both the fragment and the activity import and use those names. An enum would be cleaner, but `OrderOffer` stores the type as an int through `setOfferType` and `getOfferType`. The adapter very likely switches on it for view types too, so int constants keep the model and the adapter untouched. I still need to check that the adapter defines these constants with exactly the values 1 through 5 that the current code uses. If any value shifts, selection silently breaks.

Behaviour must stay identical. The same-offer rejection for non-variable-points offers, the removal-then-apply path via `onOrderOfferRemoveSuccess`, and the "not now" branch all keep their conditions. Only the literals become names. TEXT is never matched in the activity, so tapping the description row still does nothing. I'll reword the comment to use the names rather than numbers.

A test should check each row kind. Choosing an offer, a points offer or an amount offer with nothing applied calls apply. With something applied it calls remove first. NOT_NOW with an applied offer removes with a null offer. The description row causes neither action. A simple assertion that the constants keep their current numeric values would also catch accidental renumbering.